The optional start-page shortcut loaded from Firestore never shows up. It is stored beside the eight built-in links, but the start page only has eight slots and ignores it. When it is present, the remote shortcut should appear in the eighth slot, in place of Booking.

Today StartPageFetcher keeps the built-in links under the keys "1" to "8". When the Firestore document has a url and an icon, it adds the remote link under "8_ref". The comment there says this adds a ninth entry rather than replacing Booking. StartPage.showSites looks up only `(i + 1).toString()` for each of its eight slots, so "8_ref" is never read. I keep the remote entry under its own key instead of overwriting "8". Then Booking stays in the map as the fallback, and the fetcher's map still shows where each entry came from. The start page picks `"${i + 1}_ref"` first and falls back to the plain key. That also means any future "_ref" entry overrides its slot the same way.

The fetcher's comments need to say the entry is shown in place of Booking. A test should write a "8_ref" document with a title, url and local icon, then check three things: slot eight shows the remote title, it shows the icon bitmap, and clicking it opens the remote url. Afterwards the test should delete the document.